Some call sites pass Text with the short argument list: no fontStyle, fontFamily, textDecoration or onTextLayout. Their $default bits are always set, and a Composer and the changed and defaults ints are passed explicitly. SettingsLambda's "For %s" title is one of them. Right now there is nothing matching that shape, so those calls don't resolve. I want an entry point that accepts this form and behaves exactly like the full Material3 Text call.

Right now the JvmName s1_2 file has one composable b. It takes Text's parameters in Material3 order and passes them straight through to androidx.compose.material3.Text. The new callers, starting with SettingsLambda's title row, pass the reduced form instead. They leave out fontStyle, fontFamily, textDecoration and onTextLayout, and they pass composer, changed, changed1 and defaults themselves. Kotlin won't let me pass a Composer into a composable call. So I'll add a plain, non-composable overload of b with the JVM name "b" that takes those arguments, and have it delegate to R8Calls. That Java helper already plays this role for M.U0 and M.q_2.

R8Calls gets a new text method that puts nulls back in the four dropped positions and calls the full s1_2.b. It passes the ints unchanged. They still use the real parameter indices, so the $default bits for the dropped parameters (set at every call) make Compose fall back to its own defaults. I'll also update the header comments in both files.

A test should check two things. A call with defaults 65528 and only text, modifier, color and style given should render the same as the plain Text call. Overload resolution between the two b signatures must also stay unambiguous.